When an issue archive is decompressed, the search text of PDF verticals is extracted again after every single file entry instead of once per archive. Each run writes new text files, which wastes work and repeats output. Extraction should happen exactly once, after the whole archive is unpacked.

Right now, in the per-entry extraction loop of MIBDecompressor, both branches of the Build.VERSION.SDK_INT >= 19 check call UnzipPdfData.UnzipPdfData(contextRef.get(), destination) right after closing the entry's streams. The one branch even carries a comment saying it runs after every file entry. Since each run writes new text files, an archive with many entries triggers the PDF text extraction over and over. Worse, it can run before a PDF has been written at all.

I'll take the call out of both branches and make it once, after the loop finishes and the progress events are posted. It goes just before finishedSuccessfully is set, using decompressPath. It stays inside the try, so a failure still lands in the existing catch. If extraction throws or is cut short, the PDF step simply doesn't run, which is fine. The new ZipExtractor does the same thing at the end of its own pass, so the two stay consistent. A test should check that UnzipPdfData runs exactly once for a multi-entry archive, and only after every entry has been written.